Adapters' item accessors already return the element type, yet many click handlers and adapter loops still cast the result of getItem or mData.get. These casts are redundant noise and can hide real type mismatches. Remove them across the affected fragments, holders, dialogs and adapters without changing behaviour.

In MyLibraryFragment, onItemClick and onItemChildClick both cast this.adapter.getItem(position) to MultiItemEntity. The adapter is probably generic over MultiItemEntity, so getItem already returns that type and the cast does nothing. The same pattern shows up elsewhere: Music in AddSelectedMusicFragment, CustomTheme in ThemeFragment, OnlineSecondType and GenresFirst in the holders, StreamQuality in StreamQualityDialog, and the mData.get loops in PlayListAdapter. I am dropping the cast at each site and leaving the declared variable type alone, so the compiler checks the adapter's type parameter. Suppressing warnings would only hide them.

Nothing else should change. The size guard before getItem and the null check after it stay. In onItemChildClick the item may be null for a stale position, and each branch still checks the type before using it. The one risk is an adapter that is raw or has a different type parameter, where removing the cast would fail to compile. I still need to check each adapter's generic declaration. The real test is that the build compiles. Existing click behaviour should come out identical.